Several methods in JwtJniHelper, and matching helpers and engines elsewhere in the project, store a call's result in a local variable only to return it on the next line. Static analysis flags this as noise. These temporaries should go, with every method's behaviour and signature left exactly as it is.

In JwtJniHelper the digest method calls jniImpl.digestHash with the algorithm id, a null public key, the data and its length. It puts the result in hashBytes and then returns it. The decrypt path does the same with jniImpl.symmDecrypt and plainBytes, with an extra blank line before the return. Neither variable is used for anything else. No check, logging or conversion happens between the assignment and the return. So returning the call expression directly changes nothing at runtime, and exceptions from the native call still propagate the same way.

Other classes have the identical pattern and get the same cleanup: ShjJniHelper, SCESocketEngine, SJL22Engine and AbcEMPlatformEngine. In the engines the return sits inside try blocks, and it stays inside them so the existing catch handling still applies. There is no new behaviour to test. The existing digest and symmetric-decrypt tests should pass unchanged, and compiling is the main check.